Facebook login fails on the first tap whenever a valid access token is still cached from an earlier session. Instead of opening the login dialog, the app only signs out quietly, and nothing reports back to the caller, so the user has to tap again. One tap should always run the login and report the result. Separately, the success log line currently prints the raw Facebook access token, which should not end up in logs.

Right now the login method in ThirdFB checks `AccessToken.getCurrentAccessToken()`. If the token is non-null and not expired, it calls `LoginManager.getInstance().logOut()` and returns without calling `logInWithReadPermissions`. The callback registered just above it never fires on that path, so the caller waits forever. The existing comment even states that the next call is the one that shows the dialog. I could skip the dialog entirely and hand the cached token straight to the callback. I'd rather keep the logout first and then always request the `public_profile` and `email` read permissions. That way each attempt gets a fresh token through the normal `onSuccess` path, and the callback is always reached. The expired-token and no-token cases go through the same call as before.

While I'm in `onSuccess`, I'll drop the token from the `AppLogger.info` message but still pass it in `setUserId` as before. A test should check that a cached valid token still ends in a dialog launch and a single callback, and that the log never contains the token.